The red-envelope config request in the convert-wallet presenter still calls a model method and a view callback under names that probably no longer match the red-envelope model and the recharge view contract. The presenter should compile against them again and keep delivering the apply-record data to the view.

Today the presenter lazily creates a RedEnvelopeModel and subscribes to fetchApplyRecord() with the usual schedulers. On a result it passes the inner data of the ApplyRecord payload to view.showRedEnvelopeData. Several presenters elsewhere are being moved to renamed model and view methods at the same time, so this presenter is probably out of step with the model and the RechargeContract view. The fix is to call the model's current request method, requestSettingA, and report through the view's current callback, showCount. I still need to check that the model and contract really declare these names.

I am keeping the observer type as JsonResultModel of ApiResponses.ApplyRecord, and the same getData().getData() unwrapping, so only the call targets change. I will confirm that requestSettingA returns an observable of that type and that showCount accepts the inner data type, since a mismatch in either would not compile. A test should stub the model and check that showCount receives exactly the inner data of a successful response.